Our presenters and fragments set the loading view's state with bare integers: 0, 1, 2, 3 and 4. A reader has to remember or look up what each one means, and the comments that explain them are easy to get wrong. These calls should read as named states (loading, empty, error, no network, success) everywhere the loading view is driven. That makes the intent obvious and a mistyped number less likely.

In LogisticsPresenter, requestData calls mLoadingView.setCurState with 3 when there is no network and 0 before starting LogisticsDetailRequestTask. It passes 4 on both success paths: the early return for an unsupported tracking number and the normal parse. It passes 2 in onFailed. A comment inside the network check has to spell out this mapping by hand. The same numbers appear in the order, oil order, order detail, news detail and news comment presenters and in NewListFragment, and NewsCommentDetailPresenter also uses 1 for the empty case.

I want the meanings to live in LoadingView itself, as named constants that existing callers can reference: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Their values have to stay exactly 0 through 4, so that setCurState and any internal switch behave as before. A Java enum would be stricter, but it means changing setCurState's signature and every internal comparison, so I'm keeping the int values and only naming them. I'll replace every literal call site, including the callers in files not listed here, and check with a search that no numeric setCurState calls remain. No behaviour changes. A simple test only needs to confirm that each constant keeps its old numeric value.